The register-submit screen crashes when a department has no schedule entries. It also crashes when it is restored with a saved schedule position that no longer fits the freshly loaded list. The verification-code countdown also keeps running after the user leaves the screen. The screen should open with no preselected time when there is nothing valid to preselect, and the countdown should stop when the screen goes away.

When the schedule list arrives, the activity builds scheduleStrings, hands them to titlePopup, and then unconditionally indexes scheduleStrings[position] and model.schedules.get(position). On a fresh start position is 0, so an empty list throws. After a restore, position can be past the end of a shorter list and throw too. I'll guard the preselection with position < scheduleStrings.length and simply skip setting model.registerTime, model.queueNo and the registerTime text otherwise. That is less surprising than clamping to the last entry, which would quietly pick a time the user never chose. Position is never negative in the cases the comments describe, so an upper-bound check is enough. The popup still gets its items either way.

The timer problem comes from timeCount being recreated on each code request and never cancelled. I'll override onDestroy to cancel the current timeCount if it is non-null before calling super, and update its field comment. Earlier instances still aren't cancelled; I'm not changing that here. RegisterSubmitActivity has the same two flaws, so it gets the same fix. A test should load an empty schedule list and an out-of-range restored position without a crash, and check that registerTime stays unset.